When a PLAY intent names a playlist the audio service doesn't hold, the playlist manager loads it on its own worker thread. That thread then calls straight into the service to report the loaded or expanded playlist, so the service's state and its MediaPlayer get touched off the main thread. Those callbacks should land on the main thread. The existing playback test should exercise the worker-thread path the way Android runs it, so this case stays covered.

Right now AudioService.onPlaylistLoaded and onPlaylistExpanded read the static instance and change it right away on whatever thread calls them. onPlaylistLoaded compares the id with pendingPlaylistId and calls setPlaylist. onPlaylistExpanded clears pendingPlaylistId and autoPlay. The managers call these from their worker threads, so setPlaylist and the MediaPlayer it probably drives end up running off the main thread. I'll make each method post a Runnable to a Handler on Looper.getMainLooper() and do the same checks inside it. Wrapping only the body in a post, instead of making every manager hop threads itself, fixes all callers in one place. Reading instance inside the Runnable matters: the service may be destroyed between the post and the run, and the null check then still applies. The parameters become final so the anonymous Runnable can capture them.

The test aPlayIntentForAPlaylistTheServiceDoesNotHoldLoadsItAndPlays currently lets the manager's load run inline. I'll take the started-service intent from shadowOf(host.app), check that it targets Audio600961_PlaylistManager, and deliver it with host.start from a real HandlerThread. That thread quits its Looper right after and is joined. This checks that the callback doesn't depend on the worker's Looper still being alive. host.run() then drains the main looper, and the playlist id and currentIndex assertions should still hold. The test now declares InterruptedException because of the join.